The video res card rounds its video container and top overlay to the card's 20dp radius by calling a ViewUtils2 helper under an outdated name. The helpers were renamed, so these calls need to follow. The corners should still clip and line up with the card background as before.

Right now the card view calls ViewUtils2.clipToRoundedOutline with the dimen_20 radius, an offset of 0, and the target view. It does this twice, once for videoContainer and once for topOverlay. The comment says both are clipped to the same radius as the card background so the corners line up. The ViewUtils2 helpers are being renamed across the codebase; other snippets are moving to names like setRoundedBackgroundWithStroke and applyResolvedImageAspectRatio. Under that rename, the rounded-corner clip here is clipToRoundedCorners.

I only swap the function name and keep the same arguments: the radius, 0, and the view. Behaviour should therefore not change. I'll check that clipToRoundedCorners keeps the same parameter order and types, a Float radius, an Int offset and the view. Visually, the video and the overlay corners should still match the card's 20dp rounding.